On the disabled apps screen, tapping refresh while the first load is still running makes every disabled app appear twice in the list. Each app should be listed exactly once, however the loads overlap, so the screen shows what is actually installed.

Today the `LoadAppsTask` constructor resets `appList` to a fresh empty list, and the background work appends to that same shared field. When refresh creates a second task while the first is still running, the field is swapped before the first task finishes. The first task then keeps appending to the list the second task is filling, so the second result holds every app twice. I could cancel the earlier task or ignore refresh during a load. Giving each task its own `appList` field is simpler, though, and it holds whatever order the loads finish in. I still need to check that the result handed to the adapter comes from the task's own list. While in the out-of-memory fallback, I also want it to pass the same flag as the normal path, `true`, instead of `false`.

The other screens, `AppsFragment`'s `AppLoadTask` and `AppListFragment`'s `LoadAppsTask`, share the same pattern and get the same per-task lists. For the test, I override the `AsyncTask` executor so the loads queue up instead of running. Then I start the activity with one disabled app and trigger the toolbar refresh. After that I run the queued loads and idle the main looper. The test asserts that the listed labels are exactly "Disabled One".